Shared click-callback classes carry positional names like AuthScreenLambda2 and HearthRootLambda50, which say nothing about what they do. Callers such as the notes screen's "New note" button are hard to read. The shared classes should have descriptive names, and every call site should behave exactly as it does now.

In NotesScreensLambda27, the "New note" StickerButton gets its onClick from a remembered value. The value is rebuilt only when composer.changed(onOpen) reports a change or the slot still holds Composer.Empty. It is then built as AuthScreenLambda2(onOpen, 20), where the byte picks which body runs. The class itself is fine. Its name just ties it to the auth screen and to a number, even though here it only wraps a captured object such as onOpen. I am renaming the shared class to CapturedObjectLambda and updating this import and constructor call.

I keep the constructor shape the same: one captured object plus a selector byte, with 20 still passed here. The remember logic and the StickerButton arguments stay untouched. The same pass renames HearthRootLambda50 to HearthRootRecipeLambda and a few plan and pets lambdas, so every caller of those needs its import and call updated too. Files not yet touched probably still need a check for leftover references. Since this is a pure rename, a compile plus a check that tapping "New note" still calls onOpen should be enough.